The loading spinner in DisplayFloatFragment sets its repeat count with a bare -1. Readers have to know that this value means "repeat forever." The spinner should keep looping for as long as loading is shown, and the code should say that plainly so later edits don't break it.

When loading is visible, DisplayFloatFragment builds loadingAnimator as an ObjectAnimator. It rotates displayLoadingIv from 0 to 360 degrees over 3000 ms and calls setRepeatCount(-1) before start. The behaviour is correct, because -1 is what the Android animation framework treats as infinite repetition. The literal still hides that meaning, and someone might "fix" it to a positive count. A related cleanup in EventControl4LandFragment swaps a bare 2 for Configuration.ORIENTATION_LANDSCAPE, so I want this file to follow the same convention.

The fix is to pass ValueAnimator.INFINITE and import android.animation.ValueAnimator. I use the framework constant rather than a local named constant because the framework already defines it, and ObjectAnimator inherits setRepeatCount from ValueAnimator. The value is identical, so runtime behaviour does not change. The cancel path and the GONE branch stay as they are. A test would only need to confirm that loadingAnimator reports an infinite repeat count after loading is shown.